Long-pressing a shape template also fires the normal tap when the finger lifts. Both callbacks run, so a second editor opens on top of the first. A long press should only do the long-press action. The adapter also needs to build and bind cleanly: the thumbnail load options are unclear, and the hidden "pro" badge has no view id to bind to.

In the long-click handler I call `listener.onTemplateLongPressed(position, template.getIndex(), template.getRatio())` and then return false. False leaves the event unconsumed, so Android still delivers the click on release. That click opens a second editor. I could instead keep the false return and add a flag that the click handler checks and clears, but that adds state to every holder and can go stale if the gesture is cancelled. Returning true is the standard way to consume a long press, so I'll do that and drop the old comment that described the double firing.

Two other spots in this adapter need attention. The thumbnail request uses `DiskCacheStrategy.b` and `b0(...)`, and both names are unclear. I'll use `DiskCacheStrategy.NONE` to match the editor adapters being updated alongside this one, and `placeholder(R.drawable.ic_loaderror)`. The `ivPro` field carries `@BindView` with no id, so ButterKnife can't resolve it. It needs `R.id.ivPro`, the same id `AdapterEditor` now uses. A test should check that a long press calls the long-press listener and that the click path does not also run. It should also check that `ivPro` binds and ends up GONE after binding.